Creating and signing a contract has several faults. Tapping commit without storage permission leaves the progress dialog spinning. When signing fails, the contract is still uploaded. The signature lands away from where the user placed the image, and the key file is left on disk afterwards. Sharing sends the wrong text. Each party's file list grows far too long. An unknown mobile number breaks the party lookup, and a slow lookup can fill the wrong party's fields. A PDF picked from a document provider whose Uri ends in a bare id is rejected. All of these should work, with tests that pin them down.

In the signing screen, the commit handler checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler asks for it but leaves the progress dialog up, so the screen looks stuck. Once permission is granted, sign() runs an AsyncTask whose onPostExecute always goes on to encrypt and upload, even when no signed document was produced. My plan is to have the task return a Boolean. On false, it dismisses the dialogs, shows "签名失败,请重试!" and stops without creating anything. The permission branch dismisses the dialog and relies on the user tapping commit again after granting. I prefer that to resuming automatically from a permission callback, because a second tap is easy to drive in a test.

The per-party file list is built by a loop that appends "#" + fileList to fileList itself. Each pass doubles the string, so with three parties it holds four copies rather than three. Keeping the single list in a separate variable and appending that copy fixes it. The test reads finalContractUploadPojo from the current activity and asserts that splitting getFileList() on "#" gives 3 parts for the three-party contract.

ContractWriteInfoAty has two lookup problems. First, when the server does not know a number, the parsed UserInfo is null and the code dereferences it; it should go through onRequestFail. Second, the status switch keys off isYi, meaning whichever field was typed last, not the number the answer belongs to. If the user starts typing the third party's number before the first answer arrives, the answer is applied to the wrong side. I will derive the side from the returned mobile. The test sets yi_mobile directly and then types into bing_mobile. After "李四" appears for the counterparty, bing_company_name must still be empty. For the unknown number, yi_company_name should end up empty and yi_certificationId null.

The file picker on API 24+ copies the Uri to the files dir using getFileName(uri). Document providers often end the Uri in an id with no extension, so the name fails the ".pdf" check, and a null path would crash contains(). When the resolver reports application/pdf I will append ".pdf", and I will guard both null checks. To test this, I plan to register a small ContentProvider with Robolectric that serves a made PDF under a "/document/1234" Uri, and assert that the edit preview screen opens.

The signed PDF's position is the subtler part. The existing test only checks that the left edge is above 0. That passes no matter how the screen-to-page mapping is done, so it would not catch a misplaced signature. Assuming A4 at density 1, I will compute points per pixel as 595 over the PDF view's width. Then I assert that the left edge is 40 pixels times that factor and the width is the sign image's width times that factor, each within 1. I will also check that ldk.pfx exists neither in the download folder nor in the files dir after signing. The share intent's text should be the contract address, since that is what the receiver can look up. The txHash expectation therefore changes to address, and the share code probably needs a look to match.

The detail screen's co-signing path probably shares the same sign flow, so its test gets matching checks: a drag past the top edge clamps to page top, the same width and pfx assertions apply, and the permission-then-failure case leaves the screen at "待签署". In this file, the failure test points the user's signatureUrl at a missing image and denies permission. It asserts no dialog after the first commit, grants, waits for the failure toast, and confirms there is still no dialog and the contract list is empty.